The helper that checks whether the app is in the foreground is named the opposite of what it returns. It returns true when the process is not in the foreground, which makes the push-dialog condition read backwards. The name should match the behaviour so callers aren't misled.

The helper isAppForeground has a Javadoc saying it returns true when the app process is not in the foreground. The push handling checks showNotification, a non-null currentActivity, and !isAppForeground(context) before calling showPushDialog. The Chinese comment above that check says the floating window is for recent messages when there is a current page and the app is in the foreground. So the logic is right, but the call reads as "not foreground" while it means "foreground". The name is the problem, not the logic.

I'll rename the method to isAppBackground and leave its body and its boolean result as they are. The call site keeps its negation, and now it reads as intended. I'm not inverting the return value and dropping the negation, because that would touch semantics and any other caller. Other callers of the old name across the project still need a search and update so the build compiles. Behaviour is unchanged, so a test only needs to pin that isAppBackground returns true when the process isn't foreground.